Tapping a Bluetooth widget whose stored device record has been deleted should do nothing: it should not hand any device to the A2DP proxy's connect. Today only the normal tap is covered by a test. A widget with no stored device must not connect something the user never chose.

The existing test bonds the headset, registers a connect recorder through TestApp.onA2dpConnect, adds a widget and taps it. It then checks that exactly the headset reached connect and that the adapter is enabled. Nothing covers a tap after the widget's device record is gone. Whether the connect activity handles that case today still needs a look; it probably falls back to some device or misbehaves. The widget side is changing in the same spirit: BluetoothWidget.onUpdate will redraw widgets that have a stored device and open WidgetActivity only for those that lack one.

I am extending the test instead of writing a new one, because the first tap gives the baseline for free. I keep the id returned by addWidget in a local variable so that both taps use the same widget. After the first tap, I call deleteWidgetId on the DAO from BluetoothPairDatabase and tap again. The connects list must still hold only the headset, so no second connect happens and no other device is connected. I am renaming the test so it names both halves.